When I rotate the slider screen while viewing a page that comes after a native ad page, the wrong item shows after recreation. The saved position counts the ad page, but the restored item list does not. Rotation should keep the same media item on screen.

Right now onSaveInstanceState takes the ViewPager2's getCurrentItem() and hands it unchanged to ResultBundleConsumer. The pager's adapter includes ad pages, but the view model's items, which the position is probably resolved against on restore, do not. So every ad at or before the current page shifts the restored item by one. I fix this at save time rather than at restore. I count the NativeAdFilter matches in adapter.c() up to and including the current position, using limit(position + 1), and subtract that count. That turns the pager index into an item index. When the current page is itself the ad, the ad is included in the count, so the saved index falls back to the item before it. I note this in a comment.

The test should load the ad so that five pages exist, move to index 4 (the item after the ad), recreate, and check that media[0] is still current. The earlier delete assertions then move onto that recreated fragment.